Clearing the cache in the question-bank settings screen deletes the image cache directory on the main thread, right after the user confirms the dialog. That work should run on a background IO thread so the UI stays responsive. The test should prove this.

Right now, confirming "确定要清除缓存吗？" clears the cache directory at once, and the test only waits until the size label reads "0.0KB". It checks the toast and that the `img` directory is gone. Nothing in the test tells whether the deletion ran on the main thread or was handed to a scheduler. I'm moving the delete onto RxJava's IO scheduler, then updating the size label and showing the "清除缓存成功" toast back on the main thread. The settings activity code probably has to change for this. I need to confirm it goes through `Schedulers.io()`, because only then does the plugin hook catch it.

To pin this down, I set a `TestScheduler` as the IO handler before answering the dialog. After the dialog is confirmed, the directory has to still exist, since nothing on IO has run yet. Then I reset the handler to null and call `triggerActions()`. The existing await, toast and non-existence checks then cover the finished state. I reset the handler before triggering so later tests aren't left with the fake scheduler.